The ad fallback listeners, and the AdMob-to-Facebook chain in AmTemplateFailListener in particular, inflate their ad templates through an unclear binding helper. Its single-letter calls, d(...) to inflate a layout and l() to get its view, say nothing about what they do. That makes the fallback code hard to read and review, and it sets this code apart from the rest of an Android project. These listeners should use the standard AndroidX data binding API for inflating layouts and getting their root views. How the ads load, fall back and show must stay exactly as it is today.

Today each step in AmTemplateFailListener's fallback chain inflates a binding the same way. For the AdMob template it inflates ads_am_activity_native_ads_temp, and for the Facebook path it inflates ads_fb_container, always through DataBindingUtil.d with the inflater, the layout id, outer.BannerContainer as parent and false for attaching. The binding stays detached and its layouts are hidden. Only once a load callback succeeds does the code clear BannerContainer and add the binding's view through l(). So a failed attempt never changes what is on screen.

The problem is that DataBindingUtil here is imported from the unnamed package, its inflate method is called d, and the bindings' root-view method is called l. It is unclear what they wrap, so anyone reading the chain has to guess that d means "inflate" and l means "root view". The same pattern shows up in sibling listeners such as AllCommonAds$54, AllCommonAds$63 and AmSecondAdFailedListener, where the helper is called ke. I want all of these on androidx.databinding.DataBindingUtil, so the code reads like ordinary data binding.

The mapping is direct. d(inflater, layoutId, parent, false) becomes DataBindingUtil.inflate with the same four arguments in the same order, and l() becomes getRoot(). I keep attachToParent as false on purpose, because the whole "attach only after success" behavior rests on it. Passing true, or dropping the parent, would either put views in the container early or lose the parent's layout params.

I considered keeping a thin local wrapper with better-named methods. That would still be a homegrown layer over a library that already offers exactly these calls, so I'm switching the import and the call sites instead. I leave all surrounding logic untouched: the order of the x() and s() checks, the nativeCounter assignment, the removeAllViews-then-addView order and the exception handling.

Some points need checking. The androidx inflate is generic and returns the type the call site expects, so the assignments to AdTemplateBinding and FbContainerBinding should still compile. That only holds if those binding classes are ViewDataBinding subclasses generated for these layouts, and that still needs a look. The constants in LayoutIds must be real layout resource ids. Data binding must also be enabled in the module's build setup. Other files follow the same pattern and have to move together. The sibling listeners switch from ke to the androidx class. Any remaining uses of the old helper should be found and converted, so that both APIs don't live side by side. After that, the old helper can probably go.

A test should pin down the visible behavior rather than the calls. After an AdMob or Facebook failure, BannerContainer keeps whatever it held before and imageView stays as it was. After a successful load, the container holds exactly one child, which is the binding's root view, with adLayout visible and imageView gone. On the Facebook path, the rendered HEIGHT_300 view sits inside adContainer. If render throws, the container keeps its earlier content. Running the chain with empty and non-empty preference ids would show that each branch still inflates the right layout.